When a batch of image items downloads, the "item ready" callback is supposed to fire once every download has finished. Today, if any download fails (a timeout, a missing image, an undecodable response), that item gets no bitmap and the callback never arrives, so a screen waiting on readiness can hang. Creating a new item also resets the running count while older downloads may still be in flight. Readiness should fire once all started downloads have ended, successfully or not, and a failed item should still draw its bundled fallback image.

Right now `activeLoads` is static. Every constructor sets it back to 0, and each download increments it. The successful decode path in `DownloadTask` stores the bitmap and calls `listener.onItemReady(this.owner)` once its readiness condition is met. A failure goes a different way. A timeout or any exception outside the decode lands in the outer empty catch, and a null bitmap after decoding simply skips the store. In both cases nothing decrements the counter, so it never drops back to zero and no callback ever fires. The constructor reset makes things worse. When a second item is built while the first one's download is still running, the count is wiped, so later decrements can send it negative or fire readiness too early.

I'll drop the reset so the counter reflects the downloads that are actually still running across all items. I'll also give failures a proper end. Both the null-bitmap branch and the outer catch will call a small helper. Under `lock`, it decrements `activeLoads`, marks the owner `cached = false` so it falls back to the bundled bitmap, and notifies the listener when the count reaches 0. The increments in the download starter have to go under the same `lock`, because the tasks finish on other threads. I still need to check that `lock` is the shared static object the success path already synchronizes on. Probably it is, but if the success decrement runs outside it, that needs fixing too. I'm choosing to count a failure as "ended" rather than retry, since the existing comments already treat a timeout as final and the fallback bitmap exists for this case.

The test should pin two things. The first is that a single good download still reports ready and draws at the expected size. The second is that a batch of three items, one pointing at a missing image, produces a ready callback once all three have ended, and that the failed item's `createDrawable` returns a `BitmapDrawable` with the fallback size. Using a queue of item ids instead of a latch lets the test check which item reported readiness.